When the live wallpaper preview downloads its video and the download fails partway (a dropped connection, a read error), the partial file stays on disk. Its stream handles may also be left open. The next time the preview opens, that truncated file looks like a finished download and gets used. A failed download should leave no file behind, and the streams should always be closed.

Right now the run method opens the URL connection and wraps its input in a BufferedInputStream. It opens a FileOutputStream on videoFile and copies in 1024-byte chunks until read returns a non-positive value. Only then does it close the output and the input. If read or write throws, control jumps to the catch block, which prints the stack trace and posts the state-2 task to the main looper. Neither close call runs, and whatever bytes were written stay in videoFile. Elsewhere the code probably only checks whether that file exists before deciding to skip the download, so a cut-off file passes as complete.

I'll move both streams into a try-with-resources so they close on every path. In the catch block I'll delete videoFile, guarded by a null check, before posting state 2. Deleting in the catch rather than writing to a temp file and renaming keeps the change small. The catch also covers a failure in openConnection before any file exists, and delete on a missing file is harmless. A test should simulate a stream that throws mid-read and assert that videoFile no longer exists and that the failure state is posted.